Callers across the app still log through the `log.Logger2` class: this text timeline handler, dialogs, fragments, views, utilities and the exporter. The app's logging calls should all go through `log.Logger`, so there is one consistent entry point. Behaviour at each catch site should stay the same: errors are still caught and logged with the class's TAG. Nothing else in the handler should change.

In TextHandler, every catch block calls `Logger2.error(TAG, e)`: when posting the selected asset, in the action handling, around `splitAsset()`, and when clearing texts through `getTimelineController().removeTexts(...)`. The import is `log.Logger2`. The fix is to import `log.Logger` and call `Logger.error(TAG, e)` at each site, with the same arguments. I am not adding an alias or wrapper class, because keeping two names would defeat the point of having one entry point. Other callers use `logException` and `logError` as well as `error`. I am assuming `Logger` offers all three with the same signatures, but I still need to check that before relying on it.

This has to happen across the whole codebase at once: LoadingDialog, VideoFilter, the fragments, the adapters, the custom views, VideoExporter and the utilities, plus files I haven't opened yet. A search for any `Logger2` reference left behind, in imports or calls, is the main edge case. Whether `Logger2` itself can then be deleted also still needs a look. There is no behaviour to test here beyond the build compiling. A quick check that a forced exception in `splitAsset` still gets logged under TextHandler's TAG would confirm the rename.